DashboardActivity no longer compiles cleanly against the shared helpers it uses. The toolbar font-correction call and the fallback branch of the options menu still use outdated forms. Bring the activity in line so the dashboard builds and behaves as before.

In onCreate's toolbar setup, the activity calls correctFont with a named argument `font`. The helper's parameter is now named `fontPath`, so the named argument no longer resolves. The fix is to rename the argument and keep the same Roboto-Medium asset path. In onOptionsItemSelected, the `else` branch calls the Java-style getter getTag(). Kotlin prefers the `tag` property, and the same value comes back. That branch only evaluates the expression and throws it away, so this is a cleanup with no change in behaviour. The method still falls through to super.onOptionsItemSelected.

I am not reworking the `else` branch into something meaningful, because that would change behaviour beyond what is asked. Other parts of the dashboard are tightening nullability at the same time: the period listeners now take non-null values, and loadMetricData now takes a non-null token and period. So I should probably check whether this activity passes nullable token or period values into those and adjust its call sites. A quick manual check that the toolbar still renders in Roboto Medium is enough here.